Across the app's list adapters, view lookups in getView still cast the result of findViewById to TextView, ProgressBar and similar types. Newer SDKs flag these casts as redundant, which clutters the code and raises lint warnings. The lookups should read cleanly, with no behaviour change.

Right now SportDetailMouthListAdapter's getView inflates fragment_sport_detail_mouth_list_item and fills the ViewHolder by casting each findViewById result, with two TextView casts and one ProgressBar cast. findViewById is probably generic in the compile SDK, so the target type comes from the ViewHolder field being assigned, and the explicit casts add nothing. I drop the casts and keep the same IDs, fields and setTag flow. Adding suppressions or switching to view binding would be heavier than this warning deserves.

The same pattern recurs in many adapters: the day and week sport adapters, SexListAdapter, HomeFunctionAdapter, NotificationManageListAdapter, CardListTestAdapter and others. I apply it consistently there. One edge case is that the field types must still match the real views in each layout, or a ClassCastException surfaces at runtime as before. I should also confirm the minimum compile SDK supports generic findViewById. Existing list rendering tests covering each row should pass unchanged.